The host's meeting start, a member's room join, and stopping a recording have no calls on the meetings repository. The controller, the join coroutine and the transcription path therefore still lean on older session-level helpers. These three actions should go through the same conference-scoped API as chat toggling and the other controls, so they behave consistently.

The repository already exposes conference-scoped controls such as setChatEnabled, all built on the private action(conferenceId, path, params) helper. It has nothing for starting a meeting, joining a room or stopping a recording. The callers are startMeeting in MeetingController, JoinMeetingCoroutine4 and MeetingsClientImpl's transcription branch. Right now they go through InitializeSession, a free joinRoom function and ConnectCoroutine. The cleanest fix is three thin methods that follow the existing pattern. stopRecording posts to "recording/stop". startMeeting posts to "start" with meetingKey, meetingName, streamType, quota and isCoHost. joinRoom posts to "room/join" with meetingId, quota and isForceJoin. Callers wrap the response with toResult().toUnitResult().

meetingKey, streamType and meetingId can be null now, and quota is a nullable Long. That means the param map carries nulls, and I still need to check how action serialises them. Each caller passes state.meetingName.value!! as conferenceId, so a missing meeting name throws. Tests should pin each request's path and param keys, and check that null values go through as-is.